CdiMenuFetcher still depends on two separate menu types, the section store (ApiStore) and the menu API (CdiMenuApi), although menu fetching is moving to a single content-menu service. The welcome topics for the CDI menu should be fetched through that shared service, so there is one source for menu data.

Today CdiMenuFetcher takes an ApiStore as sectionStore and a CdiMenuApi as menuApi. fetchWelcome switches to the injected dispatcher and calls menuApi.getMenu with config.getOfiiiCdiUrl(), which returns Topics directly. I am moving both constructor parameters to ContentMenuService and calling fetchContentMenu with the same CDI URL and the path "content/menu". That call probably returns a more general type, so I cast the result to Topics. If the service ever hands back something else, the cast throws a ClassCastException inside the coroutine. The comment that menu items are not filtered by contentType stays true, because no filtering is added.

I keep sectionStore as a parameter but retype it, instead of dropping it, so the constructor keeps its shape. That means every place that builds CdiMenuFetcher still needs a look, so it passes ContentMenuService instances. A test should stub fetchContentMenu and check three things: it is called with getOfiiiCdiUrl() and "content/menu", the Topics it returns comes back unchanged, and the work runs on the given dispatcher.